Several presenters and view models import Gson's JsonObject under the unclear alias j_2. Every request builder, such as the email, SMS and group-study toggles in the settings presenter, then declares and returns this alias. That makes the code hard to read and search. It should use the plain JsonObject name everywhere, with identical behaviour and request payloads.

Right now this settings presenter imports com.google.gson.JsonObject as j_2. buildEmailRequest, buildSmsRequest and buildGroupStudyRequest each construct and return a j_2 and add a single property set to 1 or 0. The alias says nothing about the type, so readers have to look up the import to know what these methods return. The same alias shows up in the recommend, homework detail, course content and batch class presenters and in the login view model, so I'll drop it there too. Changing only one file would leave the codebase inconsistent. I considered giving the alias a readable name instead, but that only swaps one indirection for another. A plain import is the clearer choice.

The rename is purely textual: Kotlin aliases compile to the same type, so callers and Retrofit signatures are unaffected. I'll leave the JsonArray alias f_2 alone in this pass. I still need to grep the whole project for any other j_2 uses before removing the imports. A quick test can check that buildEmailRequest(true) gives email set to 1 and buildSmsRequest(false) gives sms set to 0.